The comment on GoodsBean's `num` field says it holds how many cards are left. That is wrong: the field actually carries the purchase quantity. Anyone reading the bean could confuse it with the remaining stock, which is tracked separately. The field comment should describe what the value really means. At the same time, the Parcelable code is cluttered with comments that only restate general Android Parcel behaviour. Those should go so the class reads cleanly. The parcel format and runtime behaviour must not change.

The class already has an explanation stating that restNum, robNum and sales are set independently of num and that no relation between them is kept. Yet the inline comment on `num` says it is the count of remaining cards, which contradicts that. Since `num` is the purchase quantity, I am rewording its comment to say so. I am not renaming the field. A rename would touch every getter, setter and call site, and probably any serialization mapping keyed on the name, for no behavioural gain. The purpose here is only to make the meaning correct.

The other cleanup concerns writeToParcel, the empty constructor, the parcel-reading constructor and CREATOR. Each carries a comment explaining generic Parcel or Java mechanics: null strings round-tripping through writeString, booleans written as a byte of 1 or 0, long being 8 bytes, fields left at their defaults of null, 0 and false, any nonzero byte reading as true, and the CREATOR field name being required. These describe the platform, not this bean, so they add noise. I am removing them and leaving the Javadoc that is specific to the class.

The write and read sequences must stay identical. I will check that the order and types in writeToParcel still match the reading constructor exactly: the string, the ints, the byte for canUseCoin, and the long for payTime. No statements move, only comments. No behaviour test is needed beyond the existing round-trip, if there is one. A parcel round-trip test asserting that `num` and the boolean and long fields survive would confirm nothing shifted. Callers that display `num` as remaining stock are worth a quick look, though that is outside this file.